When the key receiver dialog cannot open its UDP sender, for example because the port is bad, it only prints a stack trace. Later actions then fail, and the connection timeout keeps running after the dialog closes. The dialog should flag the bad port field and close cleanly.

Right now, when creating the UdpSender for host and port+1 throws, the catch block only prints the stack trace. The dialog keeps a port value that looks usable, and the user gets no sign that the port field is the problem. In the failure case I mark port as -1 and colour tfPort as an error with GUITools.setFieldColor, the same kind of feedback the field probably already uses for bad input. In saveKey, assembler is dereferenced without a check, so saving before any key data has been assembled throws. An early return when assembler is null handles that.

The connectionTimeOut timer also has to stop in dispose(), next to killing recv. Otherwise it can fire after the window is gone. Tests should check that a failed sender sets port to -1 and colours the field, that saveKey with no assembler does nothing, and that disposing stops the timer.